Activity request codes across the app are bare integers like 1, 2, 10, 16 and 17, repeated in every launch and in every onActivityResult check. The React Native auth helper and the fragments must agree on these numbers by hand. We want the codes named in one shared place, so that launches and result handlers cannot drift apart.

RNAuthHelper starts the sign-in activity from the current foreground activity with a literal request code of 1. The comment next to it explains that 1 identifies the result. BaseFragment's onActivityResult treats 1 as sign-in and 2 as sign-up, and RequestAuthenticationFragment checks for both. Nothing in the code ties these uses together. I am giving the codes names in a shared RequestCode holder that sits next to a ResultCode one. RNAuthHelper then passes RequestCode.SIGN_IN, and the call sites in BaseFragment, the Today, Letters, Demographics and Search fragments, and others move over in the same way.

SIGN_IN has to keep the value 1. Renumbering would break any result handler that still compares against a literal. The fragments' switch statements also need these to be compile-time constants. Other literal 1s in callers and handlers still need checking. A test should confirm that RNAuthHelper launches with the same code that the sign-in handler matches, and that nothing happens when no activity is in the foreground.